The profile picture flow in the profile settings screen leaks file handles. Each time a picture is picked and decoded, the content streams opened on its Uri are never closed, so repeated picking slowly exhausts descriptors and can trigger strict-mode complaints. The crop output is also written to a generic path in external storage that is easy to confuse with other app data. Streams should be released reliably, and the crop result should go to a clearly dedicated file.

Right now the decode helper opens an InputStream from the ContentResolver twice. The first open is for an inJustDecodeBounds pass that only reads the dimensions, and the second is for the real decode. Each stream is passed straight into BitmapFactory.decodeStream and then dropped, and nothing ever closes either one. The only catch is for FileNotFoundException, which fits because openInputStream is the only thing that throws. Once I close the streams, close() can throw IOException as well. I plan to keep each stream in a local, decode inside a try, and close it in a finally, so it gets released even if decoding throws. Then I'll widen the catch to IOException, which still covers FileNotFoundException. That means swapping the imports. try-with-resources would be tidier, but it depends on the project's minSdk and language level, which I still need to check, so plain try/finally is the safe default. One edge case: openInputStream can return null for some providers, and in.close() would then throw a NullPointerException. That probably deserves a guard, or at least a look.

In performCrop the output file is "/eldaro" under external storage. I'm renaming it to "/eldaro_crop" so the crop result has an obviously dedicated name. Any other code that reads that path probably needs to change too. A test should decode a Uri and check that both streams are closed and the bitmap is still returned, and also check that the crop output Uri points at the new file name.